The title screen draws its background and blinking "press a key" prompt with bare numeric anchor values (20 and 17). A reader can't tell how each image is positioned without looking up the MIDP Graphics bit values. The anchors should state their meaning, as other screens in the project are being cleaned up to do. Rendering must stay exactly the same.

In TitleScreen.render the background is drawn at (0, 0) with anchor 20. The prompt is drawn at (120, 293) with anchor 17, once in the blinking wait branch and again in the flash-after-keypress branch. In MIDP, 20 is TOP|LEFT (16|4) and 17 is TOP|HCENTER (16|1). So the background is pinned at its top-left corner, and the prompt is centred horizontally on x=120, which is half of the 240-wide screen. Spelling these as Graphics constant combinations makes that obvious. Because the values are identical, there is no behaviour risk. Exit and about screens are getting the same treatment, so the style stays consistent.

I'll replace only the anchor arguments. Coordinates, fillRect calls, frame counting and the blink timing stay as they are. Both prompt draw calls need updating, or the two branches will drift apart. A rendering test isn't really warranted. At most I'd compare a rendered frame before and after, or confirm that the constant expressions evaluate to 20 and 17.